Several tests for the message endpoints are unreliable or prove less than they seem to. The message list and detail checks assume a fixed order for records and send ways that nothing guarantees, so they can fail by chance. Some filter checks combine several filters, or filter on the current second, so an empty or single result does not show which filter did the work. The tests should pass the same way on every run, and each history filter should be shown to exclude a record by itself.

The list test registers two message objects in the same group, one right after the other, then expects them back as first then second. That only holds if the ordering key tells them apart. Both rows probably get a CREATE_DATE within the same second, so any ordering on creation date is a tie and the database can return either one first. I'll push the second object's CREATE_DATE forward by one second with DATEADD, which leaves both rows in the group and makes the expected order hold. I would rather do that than loosen the test to any order, because the order of the list is something the endpoint should keep.

The detail test reads sendWays by position: codes in a fixed order, remind ways matched as "badge" and null, and the template read from index 1. I have no reason to think the endpoint promises an order for send ways, and the null in the remind way check is only there because of position. I'll check the codes with containsInAnyOrder and then pick each send way out by its sendWayCode with a JSONPath filter: the inner:msg entry must have remindWay "badge" and the outer:dingtalk entry must have msgTemplate "ding". Read by code, each value is tied to the right way whatever the order.

In the history list test, one call asks for sendWay outer:sms together with sendDateEnd set to the current time, formatted to the second, and expects nothing back. That proves little. The empty result can come from either filter, and the time check sits right on the second in which the messages were sent, so it depends on how the end bound and the truncated timestamp compare. I'll split it into two calls: one with only sendWay outer:sms, and one with only sendDateEnd set to an hour in the past. Each should return nothing on its own, and the hour keeps the date check well away from the moment of sending. The other calls, such as the page size call and the sendDateStart an hour ahead, stay as they are.

The history details test runs one query that combines receiverName "-u2", state 2, sendWayCode inner:msg and sendContent "ell", and expects only u2. With the seeded data, other records may already fail on several filters at once, so a filter that is ignored would go unnoticed. Before that query I'll insert three send records under the same call record, all with receiver name "name-u2" so the name filter keeps them. Each one fails exactly one of the other filters: one has state 1, one is sent by outer:email, one has content "bye". Their receiver ids, "failed", "mailed" and "other", make a wrong match easy to read. A comment will state that each row is excluded by one filter alone.

Edge cases: the insert gives each row a random SEND_RECORD_ID so reruns do not collide, and it runs after the paged count check, so the total of 3 there is not changed. Those rows share the callRecordId, but nothing later in this test relies on that total. Setting CREATE_DATE happens after TENANT_ID is set and before the list call, so the grouping by tenant still sees both objects.

The tests should therefore fix the list order by creation time, tie send way attributes to their codes rather than their position, and show that sendWay, sendDateEnd, state, sendWayCode and sendContent each exclude records alone. No production code needs to change for these tests, though related tests in other classes get similar order-independence fixes.